The purchase link for priced, unpaid live items is defined in several different places under different names. This holder uses RouterConstants, others use Urls, GlobalConstants, RouteConstants or LiveUrls. Every screen that gates paid content should send users to the same membership purchase page from one shared definition, so the destination cannot drift between screens.

Right now this holder opens RouterConstants.VIP_PURCHASE_URL in two places when liveEntity.is_priced && !liveEntity.is_paid. The first is the comment-button handler. The second is the item click, which goes to the livenews page by id when the item is not locked. Sibling classes reach what is meant to be the same purchase page through other constants, which is where inconsistency creeps in. Those siblings include LiveVipLockedHolder with Urls.VIP_PAGE, LiveExpandView with GlobalConstants.LIVE_PAYMENT_URL, and LiveEntity.getUrl with LiveUrls.PAID_LIVE_URL. I'm adding one UrlConstants class in com.qualeno.global.constants that holds VIP_PURCHASE_URL. Every call site, this holder included, points at that single name. I'll keep the aliases PAID_LIVE_URL and PAID_CONTENT_URL equal to it, so nothing can resolve to a different target.

The branching logic here stays exactly as it is. Only the constant reference and its import change. The LiveStarRequest import also has to follow its package move to com.qualeno.global.api.request. Other files import it from different subpackages, so I should check that each of those imports actually resolves. The click path still reads liveEntity without a null check. I'm not touching that in this change. A test should confirm that a priced, unpaid entity opens the membership URL from both the comment handler and the item click. It should also confirm that a paid or free entity still opens the livenews page by id.